The pull-up helper for a goods grid does not reliably load the next page. Selecting the last item can leave the grid short of its true bottom, so the drag that follows probably does not trigger the pull-to-refresh. Paging tests need it to work consistently.

Today pullUp calls setSelection on the last item of the PullToRefreshGridView's refreshable view, waits 100, drags by -300, then waits 1000. Selecting the last position only guarantees that the item is visible. Padding, partial rows or layout that has not settled can leave the grid still able to scroll down. The pull-to-refresh widget probably only starts a pull-up when the list is fully at its end, so the drag just scrolls and no next page loads.

I keep the setSelection as a coarse jump. After it, I loop while canScrollVertically(1) is true, calling scrollListBy(100) and run(20) between steps, capped at 50 iterations so a grid that keeps growing or never settles cannot hang the run. I still call setSelection first because it covers most of the distance quickly. A test should check that after pullUp the grid cannot scroll further down and that the item count grows.